The detail screen handles two situations badly. When a drug's information cannot be loaded, for example because its asset is missing, no message appears, and the screen seems to hang or crash on an empty result. When the screen is restored after its process was killed, it acts as if the data were already loaded and does not fetch it again, so the user sees a blank page. The screen should show a clear error in the first case and reload the data in the second. This needs regression tests.

Right now DetailActivity's onPostExecute checks only isCancelled() and then calls result.toStringAlt(), so a failed detail load that returns null fails right there. No message reaches the user. On restore, is_data_loaded is read straight from the saved bundle. After process death the retained "data" fragment is gone, but the flag still says true, so no load starts and the scroll container stays empty. There is a second problem: the fragment is added with a transaction even when it was found by tag. That adds it twice on a later load.

My fix has three parts. The flag should count only when the data is actually present, so I gate it on data != null. A null result should hide the dialog and show a long toast reading "Drug information could not be loaded". The fragment transaction should run only when a new fragment is created. I'll also dismiss the progress dialog in onDestroy so it doesn't leak. DetailActivityAlt gets the same null-result handling, because it shares the pattern. In the tests I add a start overload that takes an id and a saved Bundle, so I can reuse the fixture for both cases. The missing-asset test uses "DB00000". It asserts that the dialog is not showing, checks the toast text, and checks that scroll_container_1 stays INVISIBLE. The process-death test saves state, restarts with that bundle, and expects exactly one pending load. After that load runs, it expects the indication text and a VISIBLE container.